The project no longer compiles. The screens and paged lists that use the swipyrefreshlayout library refer to `RefreshLayout` and `RefreshLayoutDirection`. The library only offers `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`. The order list, main screen, messages, receipts and money records are all affected. They should build again with their pull-to-refresh and load-more behaviour unchanged, since every paged list depends on it.

The order list fragment implements `RefreshLayout.OnRefreshListener` and overrides `onRefresh(RefreshLayoutDirection direction)`, which forwards the direction to `pageView.refreshData`. The library package exposes the classes under the names `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`. So the imports don't resolve, and the interface and parameter types are unknown. I could add local aliases or a wrapper class with the old names. That would only hide the library's real API and add a layer nobody needs. The simplest fix is to use the library's names directly everywhere.

In this fragment, that means two imports, the `implements` clause and the `onRefresh` signature. The body stays a plain forward to `pageView.refreshData`. The same rename has to happen in `PageView`. Its `refreshLayout` field, the cast after `findViewById`, the `setDirection` calls with BOTH and TOP, and `refreshData`'s parameter all need the new types. Otherwise the fragment's override would not match what `PageView` accepts. `MainActivity`, `MessageActivity`, `ReceiptActivity` and `MyPackageFragment` need the same treatment. The layout XML that declares the refresh widget probably names the old class too, and still needs a look. If it does, inflation would fail at runtime even after the Java compiles. A check should confirm that the project builds, and that on the order list pull-down refreshes while pull-up loads the next page, with bottom refresh turned off on the last page.